When a folder's media list turns out to be empty, the folder screen is left as it was. No adapter is attached and no empty state appears, so the user sees stale or blank content. An empty folder should instead clearly show the empty view in place of the content area.

In the message handler, after `FolderActivity.mediaList` is prepared, a new `ListAdapter` is built and set on `folderActivity.recyclerView` only when the list is non-null and non-empty. An empty list skips that branch entirely. The old adapter, or none, stays on the recycler, and nothing switches the empty view on. That is the cause. I could handle the empty case in a separate else branch. I'd rather widen the guard to just the null check, so the adapter is always replaced with one backed by the current list, and then toggle visibility when the list is empty. That keeps the recycler consistent with the data.

Setting `FolderActivity.emptyView` to visible and `contentView` to gone covers entering the empty state. Nothing here switches them back when the list is non-empty. I probably need to check whether that is handled elsewhere, for example after a refresh that repopulates the list. A null list still does nothing. A test should check that an empty list shows the empty view, hides the content, and attaches an adapter.